The screen-driving helpers our Robolectric tests use (opening an activity, counting and fetching list rows, scrolling a list down, catching the next started intent, closing everything afterwards) live in one test package. Tests elsewhere can't share them without awkward cross-package references. They should sit in the app's root test package, next to the existing stub server and sign-in helpers, under a name that says what they drive. Every existing test should use them from there, with no change in what any test checks. Then new screen tests in any package can reuse the same tools.

Today this test class calls `Ui.open`, `Ui.count`, `Ui.row`, `Ui.scrollDown`, `Ui.next` and `Ui.closeAll` without importing `Ui`. So that helper resolves from the test's own package. The other shared test support, `Stub`, is imported from `com.gallebex.xz`, the root. The tests that drive paged lists, the articles screens and the show screens all lean on this helper, and the ones I'm touching already import `Stub` from the root. Splitting the support code between two places means any test outside the helper's package would need a cross-package import into a sibling test package. That coupling is backwards.

I'm putting the helper in the root test package beside `Stub` and naming it `Screens`. The name says it drives screens, where `Ui` could mean almost anything. I could leave the class where it is and import it from elsewhere, or move it but keep the old name. Keeping it in place doesn't fix where shared support lives. Keeping the old name would work, but a generic `Ui` in the root package reads poorly next to the app's own `ui` packages. Since every call site gets touched anyway, renaming costs nothing extra.

The behaviour has to stay exactly the same. In this class, setUp opens `XiuJiActivity` and waits for ten rows. The paging test scrolls down and waits for eleven rows, then refreshes after inserting a show and waits for ten again. It clicks the like on row one and expects "3" to become "4". Clicking row one should start the show detail with showId "3". The failure test expects the toast "网络繁忙" and still ten rows. The detail test opens `XiuJiDetailActivity` and checks the banner counter and the viewer intent. All of that should come through untouched, with only the receiver of the helper calls changing. The methods on the moved class need to be public and static, because callers now sit in other packages where package-private access no longer works. That is the main thing that could break in the move.

Every test that uses the helper moves together: `PagedListsTest`, `ChaoWenMoreActivityTest`, `ChaoWenActivityTest`, this class, and probably more beyond those. Each gains an import of `com.gallebex.xz.Screens` and swaps every `Ui.` call. Any leftover reference to `Ui` after the old class goes away will fail to compile, so the compiler catches misses. I still need to grep for stragglers. That includes lambdas inside `await`, where these calls are easy to overlook, and any other helper that might have been declared alongside `Ui`.

I'll also check that `closeAll` in `tearDown` still releases every activity `open` started. That state now lives in the moved class, and it must not quietly become per-package or get left behind. The same goes for whatever `next` uses to read the started intent from an activity: it should carry over unchanged.

No new test is needed. The existing suite is the check. It should compile against the new location and pass with the same assertions and counts it makes today: ten, eleven and thirteen rows, the like count reaching four, and the intents' target classes and extras. If any of those shift, something changed besides the move.